When vertical continuous scrolling is selected, dragging the document behaves as it does in page mode. The drag stays held to the current page, and nothing is drawn for the pages next to it. The user cannot scroll from one page into the next. The page number also never changes to the page that fills the view. Continuous mode should let a drag run past the end of a page and show the neighbouring pages in place. The page that holds the view's centre should become the current page. The first page's start and the last page's end should stay inside the view.

Today the scroll handler in PDFView moves offsetX and offsetY by the drag and then calls pageLayout.clampOffsets(false, false). That holds the page inside the view whatever scroll mode is configured. PageRenderer draws only the current page's tiles. So a vertical continuous configuration has no visible effect: the drag stops at the page edge and there is never a neighbouring page to look at. I will get the scroll direction from the config service and free the clamp along that axis only, then call a new follow step after each scroll. That step checks whether the view's centre has left the current page's viewport rect. If it has, it looks through the visible adjacent-page tiles and switches to whichever one holds the centre. It takes that page's rect as the new offsets and sets its zoom from the rect's width.

I use the tile rects as the source of truth rather than working out positions again, so switching pages does not make anything jump. The ends still need a hard limit. When there is no previous page, the first page's start may not pass a start value: zero, or half the spare space when the page is shorter than the view, which keeps a short first page centred. When there is no next page, the same rule applies in mirror form at the far end. The renderer also has to paint the adjacent pages from their cached whole-page bitmaps, on white, before the current page. It skips this while zooming. It probably draws blank white until the cache fills.

The test sets vertical mode and makes a small downward drag. It checks that page 1, being shorter than the view, stays centred. It waits until page 2 is cached and then looks for dark pixels where page 2's first line should be drawn. A long upward drag should make page 2 current at the expected offset. The test restores page mode at the end.